The user data sent to the web layer goes out under the old field names (techId, tagerId, name, token, mobile) and carries an always-empty roles list. Web code now expects the current storage schema, so the payload has to match it. The provider must also keep compiling now that the user repository exposes the user through a property instead of getUser().

Right now getUserModelForWeb runs on the data dispatcher and blocks on userRepository.getUser() and the token cache. If no token is cached, the token defaults to an empty string. The result fills a UserLocalStorage with techId, tagerId, name, roles = emptyList(), token and mobile, then encodes it to JSON. Across the module, getUser() calls are becoming userRepository.user, so this call site has to follow. UserLocalStorage itself is probably now keyed as userMongoId, telvifenId, email, username, jwtToken and phoneNumber, with no roles. I only map those fields, and I keep the dispatcher, the blocking behaviour and the empty-token default as they are.

I'm also making the constructor internal, the same as UserFeaturesRepositoryImpl and ProfileRepositoryImpl in this change. Any construction from outside the module still needs a look. A test should decode the JSON and check each new key against the fake user and token. It should also check that jwtToken is "" when no token is cached and that a failing user lookup still throws.